The FFmpeg response handler inner class in BradetraVideoEditorTools is called `Executable`. The name is misleading: it reads like something that runs work, yet it only receives callbacks for an export command. Rename it so readers can tell it handles FFmpeg export responses.

Today the inner class `Executable` extends `ExecuteBinaryResponseHandler`, and there are three places that create it. `fire_Command` passes a new instance to `mFfmpeg.execute`. The catch block in `fire_Command` creates one to call `onFailure` with the exception text. A catch block earlier in the file, after `list.add(commands)`, does the same. The name suggests the class runs something, when really it reacts to start and failure events, and probably others, during an export. I want a name that matches that role, so `ExportResponseHandler` fits.

This is a pure rename. Behaviour does not change, because each constructor call and `onFailure` call stays where it is. Other files change nothing, so the class is probably only used inside this file, but I still need to search for any outside reference to `BradetraVideoEditorTools.Executable` before renaming. No new test is needed beyond confirming the project compiles and an export still reports start and failure the same way.